When a failed response comes back with an error body that is not valid login-response JSON, or cannot be turned into a message, the callback handler crashes instead of staying quiet. Malformed or unexpected error bodies should be tolerated so the app doesn't crash on bad server output.

In the error branch of CallbackHandler, a non-null errorBody is read with string() and parsed with Gson into a LoginResponse, and its getMessage() is wrapped in a Throwable for activity.onError. Only IOException is caught, so the silent fallback covers only a failed read. A Gson parse failure, or a null result from parsing leading to a NullPointerException on getMessage(), escapes the try and probably takes down the callback thread. The root cause is that the catch is narrower than the failures the block can actually produce.

I'll widen the catch to Exception and keep the existing behaviour of passing nothing to the callback, updating the comment so it says "reading or parsing". The IOException import then becomes unused, so it goes. This matches the same widening in CallbackAdapter and MultiRoleHandler. MultiRoleHandler forwards the exception to its callback instead, but here I'm keeping the current silent choice rather than changing what the activity sees. Tests should feed a non-JSON body and an empty body, and check that there is no crash and that onError is not called. A well-formed body should still deliver its message.